The saved-items screen's tabbed pager does not build against the standard AndroidX and Material libraries. Its adapter, fragment manager and listener hookups go through single-letter classes, methods and fields like `c.n.d.w`, `g()`, `i()`, `tabLayout.O` and `viewPager.b(...)`, and it registers a tab listener that expects the main activity rather than this fragment. The screen should use the normal public APIs. Switching tabs should move the pager, swiping the pager should select the matching tab, and the Images tab and its sibling tabs should load as before.

Today `SavedFragment` builds its pager adapter on a superclass named `c.n.d.w` and takes a `c.n.d.r` manager. It gets its context from `g()` and its manager from `i()`. To attach the tab listener it reaches into `views.tabLayout.O` and does a contains/add by hand, and it adds the page listener with `viewPager.b(...)`. None of these names means anything against the real libraries. Also, `TabSelectedListener` is built with a `MainActivity` and drives `activity.ui.viewPager`, so passing this fragment to it is wrong. The listener meant for this screen is `TabSelectListener`, which takes a `SavedFragment` and drives `views.viewPager`.

I'll make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. The context will come from `getActivity()`. The adapter gets `getChildFragmentManager()`, because the pages are fragments nested inside this fragment. It is unclear which manager `i()` returned, and the child manager is the correct owner for nested pages. The listeners go on through `addOnTabSelectedListener` and `addOnPageChangeListener`. I'm dropping the hand-written contains check. A fresh listener instance would never match anyway, and the whole block only runs when `rootView` is null, so views reused later don't re-register. The "only once" comment still holds for that reason.

This is part of a wider rename. `PageChangeListener` and `TabSelectListener` need their real callback names, and `MainActivity`'s adapter and listeners need the same treatment. A test should check four things. Selecting a tab sets the pager item. Swiping selects the tab and writes the delete-tabs position preference. Page 0 shows the Images fragment. Recreating the view does not stack duplicate listeners.